Several server commands misbehave around saving and loading. Saving user permissions ignores the function rights the client sends. Saving table configurations, sender and recipient addresses relies on resetting auto-commit to persist the delete-then-insert pair, and a failure part-way can leave partial data. Creating a branch keeps going after an error, and its connection goes back to the pool before auto-commit is restored. Loading the tips-and-tricks and ticker XML files through XStream can be refused. Each save should be all-or-nothing, errors should stop the command, and both XML files should load.

Today the permissions handler reads the function rights from the transferable map under "funktionsrechte_list" and passes the result into the Funktionsrechte constructor. If the client fills the map under "funktionsrecht_list", which I expect but still need to confirm where that map is built, the lookup gives null and the rights are silently lost. The fix is a one-word key correction, and I will search the project for both spellings so every caller uses the same one.

The bigger issue is transaction handling. The table configuration save, saveAbsender and saveEmpfaenger all turn auto-commit off, run a delete and then an insert, and never commit. The comments in saveAbsender and saveEmpfaenger say the commit happens when auto-commit is switched back on in the finally block. That works on the success path but is implicit. On the failure path it is wrong: if the insert throws after the delete succeeded, turning auto-commit back on commits the delete, and the user's sender, recipient or table configuration disappears. I will call con.commit() right after the insert. In each catch block I will roll back before the finally block restores auto-commit. Nothing is left open by then, so resetting auto-commit commits nothing extra.

All three places need the same rollback, so I will add one small private helper that takes the connection and the TrfHashMap. It does nothing when the connection is null, because getDBConnection itself may have thrown. If the rollback throws, it records the SQLException on the map. I considered inlining try/rollback in each catch, but that would repeat the same few lines three times. The Filiale.create catch already does its own rollback-like work inline and records errors with setError, so I will not fold it into the helper now.

In Filiale.create the catch records the error but then falls through. Probably the code after the try block treats the call as successful, so I will return from the catch once the error is set. The finally block still runs on that return. That finally block also frees the connection before calling setAutoCommit(true), so the connection is touched after it is back in the pool and may already be in use by another request. I will swap the order: restore auto-commit first, then free it. The null check stays only around setAutoCommit. freeDBConnection keeps being called with whatever con holds, as it is now.

The tips-and-tricks and ticker loaders build an XStream with a DomDriver and an alias, then read a UTF-8 file. Newer XStream versions refuse to unmarshal classes that are not explicitly permitted, so these reads can fail. Calling allowTypes with XMLInfoObjectText and XMLTickerText respectively covers the root types. If those classes hold other custom types, they would need permitting too, and I should check their fields.

Tests should check several things. Saving permissions must pick up the function rights the client sends. A forced insert failure in saveAbsender, saveEmpfaenger and the table configuration save must leave the earlier row in place and report an error on the map. A failing branch creation must return the error without running the success handling. Connections must come back with auto-commit on. Both XML files must deserialize into their classes without an exception.